The Robolectric tests carry reference tags such as "J1", "J6" and "J13" in their comments. Examples are "J10 with J13's permission path" in MainActivityTest, "J2-J5" in the PageDeliveryTest header and "J15" in MyWorkerTest. These tags point into a numbering that the test sources do not define, so a reader learns nothing from them and has to guess what they mean. The comments should read on their own. A bare tag should go, and where a comment holds real information, such as the cold-start case or the permission path below Android 10, it should say that in plain words.

In MainActivityTest almost every test method has a one-line comment above @Test that gives only a code: J1 on launchLoadsAppHostWithBridge, J6 on appReadySendsTokenAndSetsTheFlag, and so on down to J14 on clearCache. The test names already describe what each test checks, so these comments add nothing a reader can use without the outside numbering. The one comment with real content is on dialogAfterPermissionGranted: it says the test covers the share permission path below Android 10, but it puts that as "J10 with J13's permission path".

I could write a legend that explains each J number, but that only ties the tests more tightly to a scheme the code does not own. It is simpler to delete the bare tags and rewrite the comments that have meaning. The dialog test's comment becomes "Share's permission path, below Android 10". It keeps the SDK limit and names the feature as Share instead of a number. The same approach applies in the related test classes. PageDeliveryTest's class comment loses "(J2-J5)". "J2, cold start" and "J3, cold start: sent once the page says it is ready" lose only their tags. Bare "J2", "J3" and "J4, J5" go away. MyWorkerTest's comment keeps its note about how MyFirebaseMessagingService.scheduleJob builds the request, without "J15:".

Only comments change. Test names, assertions and SDK handling stay as they are, so no new test is needed, and the suites should behave exactly as before. The thing to check is completeness: I need to search the test sources for any remaining "J" tag, so no half-numbered comment is left. I should also confirm that each rewritten comment still stands up, and that the Android 10 bound in the dialog test's comment still matches the SDK check that follows it.